In AudioButtonTouchProxy, the scheduler calls in the two recording pipelines use the opaque names Schedulers.b() and AndroidSchedulers.a(). These should be the real RxJava and RxAndroid entry points, so the threading intent can be read and the code builds against the actual library API.

AudioButtonTouchProxy has two Rx chains, one emitting Boolean and one emitting RecordResult. Each chain does its work through subscribeOn(Schedulers.b()) and hands results over with observeOn(AndroidSchedulers.a()). The names are unclear, and they probably do not resolve against the real Schedulers and AndroidSchedulers classes. I map them by what they must mean: b() is the background I/O scheduler, Schedulers.io(), and AndroidSchedulers.a() is mainThread(). The observers touch UI state, so main-thread delivery is needed.

The same mapping holds elsewhere in the project. ThreadPoolAdapter's io and UI helpers use exactly these two calls, and sibling classes already mix b() with mainThread(). That supports renaming rather than adding a wrapper. The ordering and the observers themselves stay as they are. Nothing changes at runtime if the mapping is right. The real check is that the file compiles, and a quick test could confirm that onNext for both chains runs on the Android main thread.